The runnable that shows the "process finished" or "uninstall completed" interstitial is still tied to CleanerFragment. It also goes through short, unclear helper calls: u() for the context, y() for strings, and g_2 for null checks. The screen it serves is now SimpleCloudScanFragment, and the neighbouring runnables and listeners are moving to that fragment. The runnable should work with SimpleCloudScanFragment and use readable, standard fragment and null-check calls. The behaviour should stay the same: no message while the fragment is detached, and the same two messages otherwise.

Right now ProcessResultRunnable holds a CleanerFragment and picks a branch by kind. Both branches check fragment.u() against null. If it is non-null, they fetch a string with fragment.y(), either R.string.ProcessFinished or R.string.uninstall_completed. They assert the string is non-null through g_2.e and pass it to showInterstitialAd. The process branch also runs g_2.f on the owner as "this$0". The guard is the only detach protection, so a detached fragment shows nothing.

The related files ThemeApplier and SelectAllCheckListener are being retargeted to SimpleCloudScanFragment, and AppActionRunnable already uses it. They swap g_2 for kotlin.jvm.internal.Intrinsics and the short accessors for getContext, getString, getActivity and similar. This class has to follow, or its constructor won't accept the owner that callers now pass. I'll change the field and constructor type. I'll read comeFrom from SimpleCloudScanFragment, and map u() to getContext() and y() to getString(). g_2.f becomes Intrinsics.checkNotNullParameter and g_2.e becomes checkNotNullExpressionValue, with the same messages. I'm not restructuring anything else: the comeFrom local stays unused as before, and the null-context guard keeps its shape.

I still need to confirm that SimpleCloudScanFragment exposes a static comeFrom and a showInterstitialAd(String) reachable from this package. I also need every construction site to pass the new fragment type. A test should check that with a null context neither branch calls showInterstitialAd. It should also check that with kind 0 the ProcessFinished text is passed, and with a non-zero kind the uninstall_completed text is passed.